The OkHttp client builder configures its connect, read and write timeouts through single-letter calls `a`, `b` and `c`, whose intent is unclear and which probably do not match the setter names the library exposes. Timeouts should be set through the library's clearly named setters.

Right now `buildClient` creates an `OkHttpClient` and calls `client.a`, `client.b` and `client.c` with `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` in milliseconds. Nothing but the constant's name tells a reader which call sets which timeout. If the library's public API names these `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, as I expect for this client version, the current calls either fail to compile or depend on an unclear mapping. Calling the named setters makes each timeout explicit and fixes the pairing of constant to setting. The constants, the millisecond unit and the cookie manager setup stay as they are.

Other files probably use the same single-letter calls on OkHttp objects, and I still need to check them so they change the same way. A test should build the client and check that `getConnectTimeout`, `getReadTimeout` and `getWriteTimeout` each return the matching constant, so the three cannot be quietly swapped.